Code in the UI layer names the same modifier concept in several ways: some places declare locals as `LayoutModifier`, others as `Modifier2`. Modifier chains are built by calling `graphicsLayer`, `semantics`, `testTag`, `fillMaxWidth`, `then` and `materializeModifier`, and each step passes its result to the next. The mixed names make these chains harder to read and to type-check from one file to the next. Every such local and parameter should use the single `Modifier` type, and behaviour should not change.

In `SpringSwitchContent` the content builds its modifier in three steps. It starts from `ModifierCompanion.INSTANCE` and wraps it with `GraphicsLayerModifiers.graphicsLayer`, using the spatial and effects values. It then adds `ClickableHolder.semantics` with the remembered `DeferredAction`. Finally it passes the result through `FieldKt.materializeModifier` before the box node is emitted. All three locals are declared as `LayoutModifier`. Other files declare similar chains as `Modifier2`, or declare parameters like `OwnerPetItem`'s `modifier` with that name. The root problem is naming: one concept is spread across several type names. Each local should have the same type as the value it holds and the value it is passed to.

I am changing only the declared type of these locals to `Modifier`. I am not adding casts and not changing any calls. The arguments to `graphicsLayer` stay exactly as they are, including the `131064` flags and the `0.0f` and `null` values. The remember logic around `DeferredAction` also stays the same. So does the order in which the measure policy, locals, key hash and modifier are applied. Keeping the old names and casting at each boundary would leave the split in place, so I am not doing that.

This only works if the whole project agrees. The return types of `graphicsLayer`, `semantics` and `materializeModifier` must already be `Modifier`, or must change together with this file. Every caller of a parameter that was `Modifier2` needs a check. Code that receives these values as untyped `Object` and casts them also needs a look. A compile of the whole module, plus an existing UI test that confirms the switch still scales and exposes its semantics action, is probably enough to pin this down.